Seeking near the end of a WAV file whose data chunk is not a whole number of frames, such as a truncated file, can land partway through a frame. Playback after that seek starts misaligned. Every seek point should fall on a frame boundary, including the last one.

In the seek map, getSeekPoints aligns the requested position down to a multiple of frameSize. It then clamps it to at most dataSize - frameSize. That upper bound is only a frame start when dataSize is an exact multiple of frameSize. The header reader can trim dataSize to the remaining input length when the file is shorter than the declared chunk, so a size that is not a multiple of frameSize is realistic. A seek past the end then returns a position in the middle of a frame. The extractor reads whole frames from there, so samples and channels come out shifted.

I want to clamp to the start of the last complete frame, (dataSize / frameSize - 1) * frameSize. The same value has to replace the old bound in the check that decides whether to offer a second seek point. Otherwise that check would stop recognising the last frame and could offer a point one frame further, at the start of the incomplete trailing frame. Rounding dataSize up instead would point into missing bytes, so rounding down is right. When dataSize is smaller than one frame the bound goes negative and the lower clamp of 0 decides. That case probably deserves a look, but it is not what I'm fixing here. A test should seek beyond the end of a stream whose data size is not frame-aligned. It should assert that the position is a frame multiple, that a single point is returned, and that aligned streams behave as before.